Several test classes each carry their own copy of the same helper that opens a file with the app's FFmpeg decoder and reads its VideoInfo. Tests should share one helper for this, so a change to how output files are inspected is made once, not in every test.

Right now MergeTest and TrimTest each define a static info(String path). It creates an FFmpegDecoder, asserts that open succeeds with the path as the message, reads a VideoInfo, closes the decoder and returns the info. Mp3ExportTest does the same steps inline. The copies are identical in substance and will drift apart. TestMedia already holds the shared media setup for these tests and the tests already import it, so a public static info(path) there is the natural single home. I'd rather do that than keep a per-class helper, or build a base test class these tests would have to extend.

In TestMedia I throw an AssertionError naming the path when open fails, instead of using assertTrue. That keeps the failure a test failure with the same information. Then each call site becomes TestMedia.info(...). The FFmpegDecoder import goes away in TrimTest and Mp3ExportTest, and the VideoInfo import goes away wherever nothing else uses it. TrimTest loses both imports. MergeTest probably loses FFmpegDecoder only if frame() no longer needs it, and since frame() still uses the decoder, that import stays. The existing duration, width, height and codec assertions are unchanged and still pin the behaviour, so no new test is needed.